The Measurement class uses field names that do not match what it holds. For example, exerciseId is really compared against a set's summary exercise id, and setIndex actually identifies the measure. The misleading names invite wrong wiring, such as passing minValue where the current value belongs. I want the fields and constructor parameters named after their real meaning, with behaviour and stored values left exactly as they are.

Right now Measurement stores exerciseId, setIndex, minValue, value, previousValue and secondaryValue. The way StartTraining uses them shows what they really are. It matches exerciseId against getSummaryExerciseId(). It then calls ExerciseMeasure.setValues, passing setIndex as measureTypeId, minValue as the value, value as extraValue, and secondaryValue as previousExtraValue. ApproachGroup.copyValuesFrom matches on exerciseId and setIndex and copies secondaryValue along with previousValue. Every reader has to translate the names in their head, and that is where mistakes creep in.

I will rename each field and constructor parameter to its real role. Each one keeps its position and its default, so the first three still start at -1, previousValue starts at -1.0, and the two extra values start at 0.0. I am not reordering the constructor arguments. Positional calls would compile unchanged but quietly swap meanings, and a pure rename at the same positions keeps existing construction sites correct. The conversion of a 1E-6 previous value into the -1 missing marker stays as it is. Every field access has to follow the new names, including StartTraining, ApproachGroup and probably the code that loads measurements from the database. The compiler will flag any access I miss. A test should check that the six-argument constructor maps each argument to the expected field, including the 1E-6 case. It should also check that copyValuesFrom copies only previousValue and the previous extra value, and leaves value untouched.